The loan amount step of the loan reapplication flow has fallen out of step with the rest of the lending module. The view model now emits loaded-status, repayment-options, bank-account and simulation-confirmed actions under different names. The screen reads different field names on its destinations. The application response now keeps the loanable amount, remaining principal and interest rate on its user data. As things stand, the reducer cannot handle what the screen sends or build what it reads. It needs to line up with those types again so that loading, validation, simulation, cancel and navigation all work end to end.

Today the reducer matches on action types that the view model no longer sends. The view model's loading flow emits LendingStatusLoaded, but the reducer waits for FormEvents. The same mismatch holds for ErrorMessageTable, FormAction and FormEffect, which now arrive as RepaymentDateUpdated, BankAccountLoaded and LoanSimulationConfirmed. Even where the reducer does run, it builds destinations with parameter names such as maintenanceMessage, message, description, choices and simulationArguments. The view reads errorMessage, options, currentMonthlyRepaymentAmount and arguments. It also handles CancelConfirmDialog rather than ConfirmationDialog. Error parsing goes through ApiError.fromException, and the maintenance detail is read as a property, while the current API offers ApiError.from and getMaintenanceInfo().

The data model has moved too. The reducer derives the restricted loanable amount from application.screeningResult and falls back to 0 when that is null. It reads limit.loanAmount and limit.monthlyRepaymentAmount, loanBalance.amount and limit.debtRepaymentDate. The response now gives user.loanableAmount, application.loanAmount, application.monthlyRepayAmount, user.remainingPrincipalAmount and user.interestRate. I take the restricted amount straight from user.loanableAmount, which makes the null-screening fallback go away. The navigation events then carry interestRate instead of a debt repayment date. The repay-choices destination still adds the entered amount to the carried-over principal, now under loanAmount. The reapplication arguments take inquiryInformation where they used to take applicantMonthlyIncome. The cancel dialog is keyed by loanAmountArguments.applicationId rather than a confirmation type. A precondition failure on load now opens NotFoundErrorDialog with errorMessage, while the order stays precondition, then maintenance, then network.

I could rename every local use of ValidationError, LendingNavigationEvent and LoanAmountState to the new type names. Instead I import them under aliases, ValidationField as ValidationError, LendingDestination2 as LendingNavigationEvent and LendingReapplicationLoanAmountState as LoanAmountState. The logger, view and view model also import LendingReapplicationLoanAmountState as LoanAmountState, so the four files read alike. This also keeps the reducer body focused on the real behavioural changes. The formatYen, ApiResult and ParcelableMaintenanceDetail imports move to their current packages.

The when over LendingAction needs care. BackToLoanHome and ClearLoanInput are matched today by bare equality. The view model now emits singletons such as ConfirmRepayment.INSTANCE and ResetLoanSimulation.INSTANCE, so I switch those two branches to is checks, which hold however the instance is obtained. LendingAction probably carries more cases now than this screen handles, so I add an else branch that returns the current state unchanged. That also makes an unexpected action harmless. The three "ignore input until loaded" guards and the SuccessView checks in the options, simulation and validation reducers stay as they are.

Other places have to agree with this. The logger has to switch to LendingStatusLoaded and RepaymentDateUpdated, and the view has to read the new destination fields. The view model has to pass the logger as listener. Each destination class and LoanSimulationArguments must really declare the renamed parameters, such as repaymentCompleteMonth, newLoanAmount and carryoverPrincipalAmount. I still need to check them.

Tests should cover several cases. A successful load should fill restrictedLoanableAmount, loanAmount and monthlyRepaymentAmount from the new fields and clear modalState. Failures should map to NotFoundErrorDialog, MaintenanceErrorView or the network view in that order. The options and simulation failures should produce MaintenanceErrorDialog or NetworkErrorDialog with the right errorMessage. Validation should still reject a null amount, a null monthly amount and an amount below minNewLoanAmount with the matching ValidationError, and should navigate with interestRate otherwise. The repay-choices loanAmount should equal the input plus remainingPrincipalAmount. An unhandled action should leave the state unchanged.